The offline video DAO no longer builds against the current OfflineMediaItem model. The item's accessors are now getSelected() and getId(), not isSelected() and getMediaId(), so the insert and update bindings fail to compile. The DAO should follow the model again, keeping the same column bindings and update targeting, so offline downloads can be saved and updated as before.

OfflineVideoDao binds an OfflineMediaItem in two places: the insert adapter and the update adapter. Each binds the selection flag as 1 or 0 into slot 1 and the media id into slot 2. The update adapter also puts the same id into slot 14, which is its WHERE slot, so an item whose id is not in the table updates nothing. All three sites call getMediaId(), the two adapters' first binds also call isSelected(), and the model no longer provides those. The fix is to call getSelected() and getId() at the same sites. That leaves the bind positions, the 1/0 boolean encoding and the null handling for videoUrl and the later columns as they are. I would rather not add shim methods back onto the model, because the DAO should follow the entity and not the other way round.

I also want this DAO to expose a static getRequiredConverters() that returns an empty list, as other generated Room DAOs do; it probably matters to whatever database class looks the DAOs up. It uses no type converters, so the list is empty. Other DAO implementations are being added alongside this one, and the database class probably needs a look to check the wiring. A test should insert an item, read it back, update it by id, and confirm that an update with an unknown id changes no rows.